The teenager-mode test only checks that switching teenager mode on reaches the server. Nothing checks that switching it back off is also saved on the server and still shows as off when the screen is reopened. A user leaving teenager mode needs that guarantee.

The present test logs in a user and opens the teenager mode screen from settings. It clicks the toggle, then waits until the server's user.young becomes 1 and the toggle shows selected. It stops there, so the off path is untested. A broken off request, or a screen that reads stale state when opened again, would go unnoticed. I am extending the same test and renaming it to cover both on and off, because the off case depends on the on state being set first.

After turning the mode on, I click the toggle again and await user.young == 2 on the server. I then await the toggle showing unselected. I wait a short Thread.sleep first because the toggle probably debounces rapid clicks, and that needs to be confirmed. Next I finish the teenager activity, open it again from item_teenager in settings, and assert that tv_switch is not selected. That last check pins that the reopened screen reflects the server's off state and not some stale copy. Because of the sleep, the method now declares InterruptedException.